The tag model used by the search and buy screens lives in the publish/edit bean package under the name HaciaObj with a nested HaciaData. The name is unclear and says nothing about what the class holds, which is a tag: a key, a display name and a selected flag. This makes the label and sign adapters, the stored tag lists and the search screen harder to read. I want the model to carry a name that plainly says it is a tag, with every user of it updated. Tag behaviour on screen and in storage must not change.

LabelAdapter keeps a list of HaciaObj.HaciaData, hands items back through getItem and getChooseHaciaData, and builds one button per item in getView using item.getName(). On tap it walks the list and clears the flag of every other entry whose name differs from the tapped one. Entries that share the tapped name keep their flag. SignAdapter, CommSign, BuyFragment and MainSearchActivity all hold or build the same nested type. CommSign creates entries through the two-argument constructor, for example the "all" / "全部" entry. Nothing wrong happens at runtime. The only problem is the name, which hides that these objects are tags.

I am renaming the bean to TagObj with a nested TagData, keeping the package, the constructor, and the getName, isFlag and setFlag methods. Adding a new class next to the old one, or a subclass alias, would leave two names for one concept. So I am changing every reference in one pass: imports, field and parameter types, return types, loop variables and the `new` calls. The adapter fields keep their haciaDatas and chooseHaciaData names. That keeps this change to types only, and a field rename can come later.

The edge case is storage. CommSign.getString writes the list with JSONObject.toJSONString. The JSON holds field values, not the class name, so I expect saved tag strings to load into TagData the same way as before. The read path still needs a look to confirm that. Other files that import the old bean also still need to be found and updated, or the build fails. A test should check three things. First, a tag list saved before the rename reads back with the same names and flags. Second, getNewSign still returns "all" first, followed by its fixed tags in the same order. Third, tapping a tag in LabelAdapter still clears only differently named flagged entries.